A wave dictionary that has no MonstersInWave entry should be rejected when the game loads wave data, not accepted as if it were valid. Today there is no test showing what happens to such a wave. The wanted outcome is that ARGameWaveSetup.waveWithDictionary returns null for it, so that a broken level file cannot produce a half-built wave.

The existing test in WaveEventsTest builds a wave map with Flags, RelaxTime, an empty MonstersInWave map and an empty BonusItem list. It checks that ARGameWaveSetup.waveWithDictionary gives a wave whose getBonus() is empty. Nothing yet covers a wave that lacks MonstersInWave altogether, and I want that case pinned down to a null result. Whether waveWithDictionary already returns null there, or needs a guard added, is something I still have to check in the loader. No other code file is part of this change, so the test is written against the loader's behaviour as it stands.

I am extending the existing test instead of writing a new one, because it already builds a dictionary that loads. If I remove just MonstersInWave from that same map, the only difference between the accepting case and the rejecting case is the missing key. The test method gets a new name and doc comment that cover both cases. assertNull needs a new static import. The empty MonstersInWave map stays valid. Only a missing key must fail.